The class loader tests only run on one particular Windows machine. They point at fixed absolute paths like d:\work\test\ and d:\work\junit_t.jar, which must already hold hand-prepared files. They also shell out to an external touch.exe to change modification times. Anywhere else, the tests fail or say nothing useful. I want the tests to be self-contained and portable, so they run on any OS from a clean checkout. They should also check that a resource URL from a jar can actually be opened and read, and that a missing entry is reported as not found.

Right now createDirFinder, createZipFinder and createPathFinder hardwire "d:\\work\\test\\" and "d:\\work\\junit_t.jar", and the path finder joins them with a literal ';'. The tests call modifyFile with "d:/work/test/isql.class" and similar paths. modifyFile runs "touch.exe " plus the name through Runtime.exec and only prints any exception. On a machine without that directory tree and that executable, the loaders find nothing. The staleness checks then fail in the following upToDate assertion, and that failure says nothing about the class loader itself. The root cause is that the fixtures live outside the project and nothing builds them.

I'll have the test build its fixtures. setUp creates a temporary directory under target/. It writes isql.java and compiles it with the system Java compiler so a real isql.class sits beside it. It also adds tmp/tt.java. Next it compiles com.dc.datastore.DataStore and packs it into datastore.jar. Then it builds junit_t.jar with junit/framework/TestCase.class, copied from the TestCase already on the classpath, plus a small ZipFile.java. Its manifest Class-Path names datastore.jar, so the manifest-chaining case has something real to resolve. I keep the resulting paths in static fields and return early when they're already set, so the fixtures are built once per JVM and not once per test method. That's cheaper, and the tests already expect the same files to persist.

I compile with ToolProvider.getSystemJavaCompiler() rather than checking in binary .class files. That keeps the fixtures as readable source. It does need a JDK, not a bare JRE, at test time. I assert that the compiler returns 0 so a compile failure shows up right away. The path finder gets File.pathSeparator so it works on both Unix and Windows. dir ends with File.separator because the tests build paths by plain concatenation, for example dir + "isql.class".

For modifyFile, the natural replacement for touch is File.setLastModified. Setting it to "now" could land in the same timestamp granularity as file creation on some filesystems, and then no change would be seen. So I move the time forward by 2000 ms from the file's current lastModified. setLastModified returns a boolean that I don't check. As before, a failure to bump the time shows up in the following upToDate assertion, and the comment should say so.

The edge cases: the temp directory is left behind under target/, which is fine because a clean removes it. Files.createTempDirectory needs target/ to exist, which it probably does under a Maven-style build. That needs a look if the tests also run from an IDE with a different working directory. Reading TestCase.class through getResourceAsStream assumes junit is on the classpath as a normal jar or directory, which is true for running these tests. No other production code has to change.

I'll add testZipURL. It gets junit/framework/ZipFile.java through a zip finder and asserts that the protocol is "zip". It reads the URL's stream and compares the content to the exact bytes written. That checks that the zip URL handler, probably util.zip.Handler, resolves entries end to end. Then it changes the entry name to one that doesn't exist and expects FileNotFoundException from openStream. That pins down that a missing entry is reported as not found, not as some other I/O error or a silently empty stream.